The line-up, form guide and standings adapters use placeholder names such as textView3, textView7, v2 and arrayList. You can't tell what each view or collection holds without opening the layouts. Rename them so each name says what it holds, and leave the displayed output unchanged.

In PlayerViewHolder there are two TextView fields. textViewShirt already has a clear name. The other is called textView3, named after its layout id, and it shows the player's full name. TeamLineUpAdapter sets it from firstName and lastName, so textViewPlayerName fits. I could rename the R.id.textView3 id in the layout as well. That would touch both the home and away player row layouts, and maybe other screens, so I'll keep the findViewById lookup on R.id.textView3 and change only the Java field. Nothing in behaviour changes.

Every reference to the field has to move with it. TeamLineUpAdapter's onBindViewHolder uses it, so I update that call. The same cleanup covers the v2/v3 locals in the adapter, the numbered holder fields in FormGuideAdapter, and the row list and map in StandingTableRowAdapter. I should search the project for any other user of textView3 on this holder. No new test is needed. The project compiling, and rows still showing shirt number and name, is enough.